The Mine tab crashes in two cases. The first is when it is shown again after being detached while no media is saved yet. The second is when the user leaves the tab while the cache size is still being calculated or the cache is still being cleared. The tab should come back showing zero counts. Late background results should be dropped quietly, with no crash and no stray toast.

refreshCounts calls mediaList.clear() before it reassigns mediaList from mediaRepository.findAllMedia(). The comment already says findAllMedia may return null, and every later use checks for that. The clear itself has no check, though. So after a fetch that returned null, the next refresh, for example when the fragment is reattached, probably throws a NullPointerException. I only need to guard the clear. The list is replaced right after, so I keep the existing flow and don't start returning an empty list from the repository, whose other callers I'd have to check.

The cache-size and clear-cache threads post Runnables to handler. Those Runnables call getString, getResources and getActivity, which fail or misbehave once the fragment is no longer added. A check of isAdded() at the top of each Runnable drops a late result cheaply. Removing pending callbacks when the view is destroyed would be an alternative, but it touches the lifecycle methods, and a post can still race with it. A test should add, detach and reattach the fragment with no media and expect a "0" video count. It should then start clearing, remove the fragment, idle the main looper, and assert that no toast appeared.